When a customer goes from the cart to checkout, the order summary does not show the cart's figures when the page opens. The subtotal, fees and total only appear after the first tap on the checkout button, when the cart is refreshed. Other ways into checkout already arrive with their totals set. The cart path should do the same: the page should open with the correct subtotal, shopping fee, credit deduction and total. The first refresh should then leave those numbers unchanged. Tests should catch it if opening from the cart ever shows blank or stale totals again.

In the checkout screen tests, `enterMobileNumberAndSlot` starts by clicking the checkout button. Its comment says that tap "refreshes the cart and fills in the totals". So the suite accepts that the summary is only correct after that tap, and nothing checks what the page shows when it first opens from the cart. `ViewCartActivity.onCheckoutClicked` only puts the delivery slots into the extras before launching `CheckoutActivity`. The checkout shows the totals stored on it, so the cart path arrives with whatever was stored before, or nothing.

The fix in the cart's handler copies what `DHZActivity` and `DeliveryTimeslotsActivity` do on their way to checkout. It builds the cart rows and collects the headers and header campaigns. It records the free-delivery shops and the time-slot multiplier. For membership shops it sets the SNR percent and total. It then sets the subtotal, premium delivery fee, total and peso discount on the checkout. I prefer this to having `CheckoutActivity` fetch its own totals on create. The page is already built around stored values, and keeping every entry point on one model is simpler than a special case for the cart.

The tests need to pin this down where it is visible. I'll add a `summary` helper that reads the subtotal, delivery fee, shopping fee and total as displayed. The delivery fee shows as "-" while its row is hidden, because there is no fee before a slot is picked. In the credit test, Ana has 10000 cents of credit, and the page should open reading ₱960.00, -, ₱49.00, ₱909.00. That is three bags of rice, the shop's shopping fee, and the credit's 100.00 taken off. In `enterMobileNumberAndSlot`, I'll capture the summary before the first tap. Then I'll wait until the payment-method layout is visible and no server calls are in flight, and assert the summary is unchanged. That proves the stored totals agree with what the refresh computes. Every test that goes through this helper now checks it.

For the checkout button taps, both in that helper and in the cart in `openCheckoutFromCart`, I'll use `TestServer.tap` instead of the plain `click`. That keeps those taps going through the test server's own helper. I still need to check exactly what it adds over `click` for these calls. The direct-debit test also gets an explicit screen qualifier. It probably needs that now that `isShown` is read on a summary row, so visibility holds across runs.

Things to watch: free-delivery campaigns and membership shops change the stored values, and the stored-versus-refreshed equality should catch any mismatch there. The "FIRST RUN" flag is set to true on the cart path, as the checkout probably expects on a fresh entry. Waiting for `callsInFlight() == 0` before comparing matters. Otherwise the comparison could run before the refresh lands and pass without proving anything.